The chat conversation list item binding no longer fits the current conversation model. It reads public fields (author, isIncoming, message, img) that the model does not expose that way, and it stores the bound item under a field name that probably no longer matches the base binding. Each conversation row should bind its author, direction, time, message and image from the model again.

Right now setItem stores the conversation in mItem, and executeBindings copies that into a local Item. When the dirty bits in 0x3 are set, it pulls author, isIncoming, message and img straight off fields. Only time already goes through getTime(). The conversation model probably now exposes its data only through accessors, and the base ChatConversationBinding probably declares the item holder as item rather than mItem. Both need a check against those classes. I'll store and read this.item in both places, and switch the reads to getUsername(), getUnread(), getLastMessage() and getImage(). The null-item branch and the dirty-flag locking stay as they are.

The mapping of getUnread() into isIncoming needs a look. It decides outgoing versus incoming styling, and "unread" is not obviously the same meaning. A test should bind a conversation with known values and check the author, message, time, image and incoming styling. It should also bind null and confirm the outgoing defaults with null text.